The SDK still encodes outgoing MQTT frames with the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project fails to build or run there. Frames should keep going out as the same single-line Base64 text on current JDKs.

Right now ProtocolConfigESL holds a static sun.misc.BASE64Encoder and calls encode on the JSON bytes of sendInfo. The result then goes through replaceAll to strip whitespace, because that encoder wraps its output with line breaks on long input. MqttNetwork.sendMessage does the same with a local encoder. The standard replacement is java.util.Base64. Its basic encoder from getEncoder() emits one unbroken line, and encodeToString returns the String the rest of the method expects. I am not choosing getMimeEncoder, because that would bring the line breaks back. I am keeping ENCODER as a public static field, only changing its type to Base64.Encoder, in case other code refers to it. The whitespace-stripping replaceAll becomes redundant but stays harmless, so I leave it.

Both files need the same swap, and the rest of the code probably still needs a search for any remaining sun.misc use. A test should subscribe to the topic and Base64-decode what arrives. It should check that the result equals the sent JSON bytes. It should also check that a payload long enough to have been wrapped before now arrives without any line breaks.